When the stored device password is missing or shorter than eight characters, the device status check never answers: the background thread fails and the status listener is never called, so the main page waits forever. Such devices should be reported as offline. Separately, the "open app settings" action opens the details page of the wrong package instead of our own app's. Both should behave as users expect.

In the status check, the worker thread reads L2DeviceInfoBean.getDevicePasswd() and calls substring(0, 8) on it straight away. A null or short password throws inside the thread. Nothing catches it, so listener.getDeviceStatus is never reached and the caller gets no answer at all. I could wrap the thread body in a try/catch, but that would also hide unrelated failures further down. An explicit guard before the substring is narrower and states the real precondition. It tests for null or a length under 8, reports L2_DEVICE_OFFLINE through the listener if one is set, and returns. Offline is the only status the caller already knows how to handle that fits "cannot check this device". I'll update the comment so it matches the new behaviour. A test should cover null, a seven-character and an exactly eight-character password. The first two should produce L2_DEVICE_OFFLINE, and the last should go on to the normal check.

The app settings intent hardcodes "androidx.multidex" as the package, so it opens the wrong details page or nothing at all. Using activity.getPackageName() fixes it, and the resolveActivity guard stays as it is. In tranBelvirexDeviceProperties the comment warns that a null fill light param would throw to the caller. I want to confirm whether getFillLightParam can ever return null, probably by defaulting a missing block to mode 0. If it can't, I'll reword the comment to say so, and leave the code as it is.